Attendee records in the people list and profile screens currently leave the name, picture, job title, organisation and bookmark fields nullable. Every screen that shows or builds an attendee has to null-check them. The model should give usable defaults: empty text, an empty picture set, and not bookmarked.

The Attendees data class declares profilePictures, firstName, lastName, designation, organisation, organisationName and isBookmark as nullable, with null defaults. Callers that concatenate names, render a job line or toggle a bookmark must all guard against null. New code such as the person-mention constructor in MentionTextView expects plain String first and last names. I'll make these fields non-null with defaults: an empty string for the text fields, a fresh ProfilePictures() for the pictures, and false for isBookmark. Id, userName, bio, groups and unreadCount stay nullable. I'm keeping the change narrow on purpose and not making the whole model non-null.

There is an edge case with Gson. It can still write null into a non-null Kotlin field when the JSON has an explicit null. It can also skip the defaults entirely if the class lacks a usable no-arg path. So I should check how this model is deserialized. Callers that used ?. or != null on these fields will now get compiler warnings, and some may need tidying. A test should parse JSON that omits these keys and confirm the defaults hold. It should also cover what happens when the server sends null.